Our UI callbacks for clicks and "done" actions are typed with an unclear single-purpose interface, tl0, instead of Kotlin's standard no-argument function type. Callers and helpers should accept and pass the standard Kotlin function type consistently, so lambdas interoperate cleanly and signatures read plainly.

Right now the appearance section builds one selectable chip per entry in MODES. Each chip's click handler is an anonymous tl0 whose invoke() calls choose(mode), and it is passed to UiHelpers.SelectableChip. The chip helpers in UiHelpers are changing to take kotlin.jvm.functions.Function0, and so are ChangePasswordContent, SessionHeaderCard, ActionButton and SessionLambdas.textButton. So this anonymous class should implement Function0 too, which means adding the import next to Function2. The body stays as it is: invoke() returning Object.

I could keep tl0 and cast at call sites. But having two callback types side by side would spread casts like the ones already at the ChangePasswordContent and BonusPointsDialog call sites. It is better to change every caller together. Other anonymous tl0 implementations and casts in files I haven't touched still need a look, because any leftover will stop compiling against the new signatures. A test should tap each chip and check that choose receives the matching mode.